Several GameLogic fields have names that do not match what they hold. For example, the monster info screen keeps a role type, a level and a drop list in fields called pageMax, drawX and drawStates. Give these fields accurate names so the code reads correctly, and keep the map travel test passing.

GameLogic is getting a pass of field renames. jiejuLevel becomes menuOpenMask, the bonus fields become the play-time counters, and npcTable becomes summonTable, which RoleManager has to follow. The info panel fields are part of the same pass. In the map travel flow, SOFT_RIGHT opens ui 23 for a monster whose scroll text mentions 骷髅兵. At that point pageMax holds 10, drawX holds 2 and drawStates holds {53, 64, -1, -1, -1}. Those values read as a role type, a level and a drop list padded with -1, so I am calling the fields infoRoleType, infoRoleLevel and infoDrops.

MapTravelTest reads these fields by string name through reflection. The compiler will not flag the stale names, and the test would only fail at runtime when the lookup misses. So I update the three name strings and keep every expected value exactly the same. That way the test still pins the same behaviour: ui 23 opens, type 10, level 2, the same drop bytes, and the 骷髅兵 text, followed by a return to game state 12. The scroll field keeps its name. I should also search other tests for reflective lookups of any renamed field.